The app crashes or leaks resources in several helper paths. When a request comes back with a non-200 status, the code tries to read a message from the response body. For non-2xx responses that body is null, so the app throws instead of telling the user the request failed. Video thumbnail extraction and bitmap saving can leave native or file resources open. The media file emptiness check is unreliable and never closes its stream. Ad jump links crash on query parameters without a value. These paths should fail gracefully with a generic "request failed" message and clean up after themselves.

In the price-fetch callback, the BaseBean callback and the BaseModel<String> callback, the code shows a toast with `response.body().getMessage()` when `response.code() != 200`. With Retrofit, `body()` is null for non-2xx responses, so this path throws a NullPointerException exactly when the user most needs feedback. The error body could be parsed instead. I prefer a generic localized string, `R.string.request_fail`, because there is no guarantee the server sends a parseable message on failure. In the loading-listener path I call the existing `Utils.requestFailToast` helper, which I should check actually shows that same string.

In `getVideoThumb`, the `MediaMetadataRetriever` is created inside the try block and never released, which leaks native resources. I move its creation before the try and release it in a finally block. `release()` can throw on some devices, so I wrap it and ignore the failure. The fallback to `ThumbnailUtils.createVideoThumbnail` stays the same. In the bitmap-saving method, an IOException on the way to `out.close()` leaves the stream open. I close it in the catch block if it is non-null, ignoring a second failure, and still return an empty string.

For the media check, `is.available() == 0` does not tell you whether a content stream is empty. Many providers return 0 even when data exists, which rejects valid files, and the stream is never closed. I read one byte instead, treat -1 as empty, and close the stream in a finally block. I need to look at whether any later code in that method expected to reuse `is`. The surrounding try should still catch a null stream or an exception from `openInputStream`. A null `is` would hit a NullPointerException on `read()`, so I'll confirm the enclosing catch handles that.

In `advJump`, a parameter like `a=` or a bare `flag` makes `param.split("\\=")[1]` throw an ArrayIndexOutOfBoundsException. I split once and default a missing value to an empty string. I also change the guard from `contains("?")` to checking that splitting on `?` gives more than one piece. A trailing `?` otherwise yields a one-element array and indexing `[1]` fails. Tests should cover `page?`, `page?a=`, `page?a=1&b`, and a non-200 mocked response with a null body producing the fail toast without crashing.